The presenter binder for SwitchToCarrierSettingFragment overrides methods with unclear single-letter names (a, c). Its presenter field takes no tag-factory argument, and both methods take an untyped instance that they cast by hand. It should match the binder API that the other fragment binders now use: named methods, the fragment as a typed parameter, and the full PresenterField constructor. That way Moxy can create and inject this fragment's presenter the same way it does for the other fragments.

Right now the binder overrides a() to return the list of presenter fields. Its inner presenterBinder overrides a(instance: Any, presenter) and c(instance: Any), and both cast the instance to SwitchToCarrierSettingFragment. The field is built from the tag "SwitchToCarrierSettingFragmentPresenter", PresenterType.WEAK and the presenter class. The binders for CallingNetworkFragment, CallerIdFragment and the others are moving to getPresenterFields(), bind and providePresenter. Their PresenterField constructor has four arguments, with a null in the third slot. So this file probably stops compiling against that signature unless it moves too.

I keep the existing tag, WEAK type and presenter class, and pass null for the new third argument, the same as the sibling binders. I type the parameters as the fragment rather than Any. The generic PresenterField<SwitchToCarrierSettingFragment> already gives that type, and the casts become redundant. The presenter cast to SwitchToCarrierSettingFragmentPresenter stays, because the bound presenter is still MvpPresenter<*>. The list keeps its capacity of 1 for the one field. A test should check that getPresenterFields returns a single field. It should also check that providePresenter delegates to provideSwitchToCarrierSettingFragmentPresenter and that bind sets the fragment's presenter. Any callers that still use the old method names need a look.